The older map screen has no side menu, so from there a user cannot open the saved measurements list or the settings the way they can on the newer map. The shared menu also assumes it always lives in the newer map screen. The older screen needs the same drawer, reachable from the toolbar's menu icon. The drawer must stay closed and the icon hidden while a measurement is in progress. Separately, re-opening a saved area or distance for editing should keep that measurement's colour and stay tied to the original saved record.

Today Geo_MapsActivity extends Geo_BaseActivity and finishes setup with FindbyID(), which wires the toolbar's navigation listener, but nothing builds a drawer. The shared Geo_GlobalMenuView is the real blocker. Its onClick casts mContext to Geo_Map for the saved list and settings rows, so hosting it here would fail. I'm moving those two calls onto OnHeaderClickListener, which gains MenuSavedMeasureList and MenuSetting. Any host registered as the listener then handles them itself. The property list row still casts to Geo_Map, so I want to check whether that row can be tapped from this screen.

In this activity I add a setupDrawer step right after FindbyID(). It creates the menu view, registers this activity as its header listener, and builds the drawer with Geo_DrawerLayoutInstaller, using drawer_root and the menu as the left view. It then fills the header. I'm keeping the toolbar's existing navigation listener from FindbyID() rather than replacing it, so the icon's behaviour doesn't change. This only works if the activity satisfies the extended listener interface, so I need to confirm it declares OnHeaderClickListener. I also need to confirm it has MenuSavedMeasureList and MenuSetting with matching signatures, and that drawerLayout is a field it can assign.

For measuring, I add setDrawerLocked. Locking sets LOCK_MODE_LOCKED_CLOSED and clears the toolbar's navigation icon. Unlocking sets LOCK_MODE_UNLOCKED and puts ic_menu_white back. Both branches use drawerLayout and toolbar, so nothing may call this before setupDrawer has run. The toolbar must also already be assigned by that point, which FindbyID presumably does. Callers that start and finish a measurement will need to call it, and those sites still need a look.

The edit path calls setEditData on Geo_MapArea or Geo_MapDistance with only the marker list. That probably means the edited shape loses its stored colour and has no link back to the saved row. I'm passing Utils.selectedData.color and this.selectMeasureid as well, so both classes need matching signatures. The new updateMeasureName helper in the database helper is probably how a rename is saved against that id. Tests should check four things. The drawer opens here and its saved-list and settings rows route to this activity. Locking keeps the drawer shut and removes the icon, and unlocking restores both. Editing a saved area or distance keeps its colour and updates the existing measureid rather than creating a new record.